The PDF download screens show their reward ad through the Google Mobile Ads internal class `bd` and its cryptic `b(...)` method instead of the public rewarded-ad API. This is fragile and hard to read. The click handlers should use the public rewarded-ad type and its show call.

The default branch of this click listener reads `activity.rewardedAd`, typed as the internal `com.google.android.gms.internal.ads.bd`, and calls `b(activity, new RewardListener(activity, 1))` when it is non-null. Otherwise it logs "Reward Not Ready" and shows a short toast. Internal SDK classes are not meant to be used directly, and `b` says nothing about what it does. Code like this can break quietly when the ads library is updated. The public `RewardedAd.show(Activity, OnUserEarnedRewardListener)` is the supported equivalent. I swap the import and the local type, and call `show` with the same activity and the same `RewardListener` arguments. The null check and the fallback toast stay as they are.

This only compiles if the activity's `rewardedAd` field is declared as `RewardedAd` and `RewardListener` implements the public reward listener interface. Both still need checking. The other download listeners use the same pattern, so they get the same edit. A test should confirm that a null ad leads only to the log and toast, and that a loaded ad gets `show` with the host activity.